The mine-tab test confirms that pull-to-refresh loads coins and level. It does not confirm what happens when a user who has no account yet taps the avatar. That user should be prompted to log in through the WeChat authorization confirm dialog, and this should be pinned down so the flow cannot break silently.

Today the test hosts the mine tab, triggers autoRefresh on the SmartRefreshLayout, and waits until the coins text reads "1234". It then checks the level string against mine_user_level with 7. Nothing checks the avatar, ivHeadAvatar, so the login prompt for a user without an account is untested. I want to extend this same test instead of writing a new one, because the hosted fragment and the refreshed state are already set up there.

The click handlers in this codebase probably debounce rapid taps, so right after the refresh a click could be swallowed. The mall page test advances ShadowSystemClock before its clicks for the same reason. I'll advance it by a second, perform the click on the avatar, and assert that ShadowDialog's latest dialog is a WeChatAuthConfirmDialog. I still need to check that the test user really has no account at this point, since the dialog should only appear in that case. The test should pin down the type of the dialog, not just that some dialog appears.